When the blur border is on, opening Frames, 3D styles or Textures silently forgets the border width while the padded border stays on screen. Later layouts, such as applying a 2D template, then size the images as if there were no border. The stored border width should always match the padding that is actually shown.

Right now the Frames, 3D style and Textures click handlers each set `borderWidth = 0` but never touch `backgroundLayout`'s padding. Meanwhile `BlurSelectListener`'s turn-off branch reapplies the current `borderWidth` as padding. So after visiting any of those menus, the canvas still shows the blur border, but code that reads `borderWidth` sees zero. A 2D template applied afterwards sizes `rightImageView` to the full width instead of the width minus the border.

The value should only change where the padding changes too. I'll drop the three resets and have the blur turn-off branch set `borderWidth` to 0 just before it calls `setPadding`. Turning blur off then clears both the value and the padding together. An alternative would be to also reset the padding in each menu handler, but that would strip a border the user deliberately turned on just because they opened a menu.

One test should enable blur, open a frame and apply it, then pick the first 2D template and check that `rightImageView` is 160 − border wide. The 3D style test should probably tap blur first, since 3D styles no longer clear the border state on their own, and its checks on `blurIconTwo` and `blurMode` still need a look with that new starting state.